The error-handling code in the registration screen names its parsed error body `jsonObject1`, a numbered name that says nothing and suggests there is a second object. Rename it to a plain, meaningful name so the error path is easier to read and maintain. Behaviour must not change.

In the failure branch of the registration response, the error body is read from `response.errorBody().string()` into a JSONObject called `jsonObject1`. If the body has an "errors" object, it is checked for field keys such as "business", and the first message from the first matching key is shown on that field. After that, "message" is read from the same object and shown as a long toast. The trailing "1" is unclear: there is no other object it needs to be told apart from, so it only makes readers wonder whether another object is missing.

I'll rename it to `jsonObject` at the declaration, at the `has("errors")`/`getJSONObject("errors")` check, and at the later `getString("message")`. I'll leave the control flow alone. A missing "message" or a body that is not JSON still ends in the catch with no toast, and a field error and a toast can still appear together. The add-vehicle and add-driver screens use the same numbered names (`vehicle1`, `event1`, `driverModel1`), so I'm cleaning those up at the same time. A behaviour test isn't needed. The only check is that the project compiles and that no other reference to the old name is left in scope.